The login progress button's binding loads its colours through an unclear ContextCompat call, `ContextCompat.c`, instead of the real support-library method. This does not match the library API. The binding should resolve SG_Background_Dark_Secondary, SG_Highlight and SG_Error with the proper colour lookup so it builds against the library and is readable.

Right now LoginProgressButtonView_ViewBinding binds the holder view. It then reads three colour resources through ContextCompat.c with the source view's context. It also reads two dimension pixel sizes through Resources. The name `c` does not match the support library's ContextCompat API. The method for an int colour is getColor(context, id). I will call that and keep the same resource ids and target fields. The dimension reads already use getDimensionPixelSize correctly, so they stay as they are.

The other binding classes use the same pattern and need the same treatment: colours go to getColor, and the unclear `a` becomes getDrawable. EditDialog has similar opaque calls. Those also need the real Fragment and AlertDialog.Builder methods. The colours are still copied once at bind time. A test should check that, after binding, the three fields equal the resolved colour values for the view's context.